The key-renaming loop in BaseItem uses the local names key1 and key2. Nothing in the names says which key is the source and which is the target, so the loop is easy to misread. The code should state its intent plainly. Behaviour must not change.

The loop walks a map's entries. The entry key is a field name that may be present in jso, and the entry value is the name it should end up under. When jso has the first name, the code copies the value across with putOpt and catches any JSONException. In the finally block it removes the old field, but only if the two names differ. Calling the pair key1 and key2 hides the direction, and a reader could easily take the mapping the wrong way round.

I will rename them fromKey and toKey and leave the logic exactly as it is. That includes the guard that stops the remove call from deleting a field whose target name is the same. The catch-and-print handling also stays. Similar unclear names elsewhere, such as temp in the picture chooser helper and the numbered linkObjList maps in the HTML parser, deserve the same treatment. A test should check that renaming moves the value, that a same-name mapping keeps the field, and that missing keys are left alone.